The dialog helper API is inconsistent. Several overlapping functions show yes/no or single-button alerts, with different parameter names (msg, okText, cancelText). The two-button callback's method names don't match across screens (one caller even uses exit/logout names). I want one consistent naming so call sites read the same and are harder to get wrong.

In the boot status screen, the footer2 click opens a yes/no dialog through DialogUtil.showAlertDialog. It passes the named arguments msg, okText and cancelText, plus an AlertButtonsDialogInterface whose methods are onPositiveButtonClick and onNegativeButtonClick. The interface is being unified so the two callbacks are simply positive and negative. The helper functions are consolidated under clearer names: a plain alert, a cancelable variant and a single-button variant. Parameters become message, positiveText and negativeText. This call site has to follow the new function and parameter names and the renamed overrides. Because it uses named arguments, the parameter renames break compilation here rather than silently mismatching.

Behaviour must stay the same. "No" does nothing. "Yes" re-checks isNetworkAvailable() at confirm time before sending anything, since connectivity can change while the dialog is open. Every other caller changes in step: the vehicle change, working mode, parking map, dash cam, single-vehicle listener and payment screens. For the payment screen I should still confirm that the exit button maps to negative and logout maps to positive. A test should pin that "No" sends nothing and that "Yes" with no network sends nothing either.